The home page presenter and several home UI screens refer directly to activity classes owned by other modules: the YS camera preview, the common web view, and the FT authorization screen. That ties this code to those classes at compile time. These screens should still open exactly as they do now, with the same data, without that direct class dependency.

When the YS validate code arrives, the presenter opens the preview through YSPreviewActivity.Companion.launch. It passes the fusion device id, the device id, the validate code and false. That is the only reason it imports YSPreviewActivity. It still uses YSValidCodeBean and YSActivatorModel, so only the activity reference goes. Nearby screens do the same with CommonWebViewActivity and FTAuthorizationActivity. I will build the Intent myself, name the target with setClassName and a fully qualified string, and start it from mActivity. A custom router or interface would be heavier than these few launch sites need.

The main risk is the extras. The helper hid them, so I must copy its exact keys: "device_id" for the fusion id, "device_serial" for the device id, "verify_code", and "is_bell_call". I still need to check those against what YSPreviewActivity actually reads, and whether launch also sets flags. A string class name is not checked by the compiler. If the activity is renamed or missing from the merged manifest, startActivity throws at runtime. A test should resolve the Intent's component and assert all four extra values.